BaseRadioButton extends a support widget class named only `t`, imported from android.support.v7.widget. No real support class has that name, so the view cannot build or be used in layouts. It should extend the support library's compat radio button and keep its theme tinting.

Right now BaseRadioButton imports `android.support.v7.widget.t` and extends `t` alongside ThemeColors. That single-letter name is unclear and matches no class the support library exposes to us, so the file will not resolve. The class doc says each of the three constructors tints the button drawable from accentColorRes once super returns. There is also a RestrictedApi suppression around the support button tint setter. So the parent has to be a compat radio button that offers that setter. AppCompatRadioButton fits this. Its constructors take the same (Context), (Context, AttributeSet) and (Context, AttributeSet, Int) shapes, so the three constructor bodies can probably stay as they are. Only the import and the superclass need to change.

The sibling custom views get the same repair. They move to AppCompatCheckedTextView, AppCompatEditText, AppCompatImageButton and AppCompatButton. ThemeColors is also growing resolved-color properties such as accentColor and textColor, and textHintColorRes becomes a property. I still need to check that this file's constructor bodies use whichever form ThemeColors ends up with, whether that is the accentColorRes property or a resolver call. A quick test should inflate the button from XML with each constructor and check that the drawable tint matches the accent color for the current theme.